Logging in, changing the login password and setting a login password currently send the user's password (and the old and new password) as query parameters, so the secrets end up in the request URL. URLs tend to be recorded in places like proxy, server and client request logs, which is not where passwords should appear. These three calls should instead carry their values in the request body, the way the phone-number-and-password call already does. Callers in the app should not need to change.

In ApiService, `login`, `updatePassword` and `setPassword` are declared as `@GET` with every argument bound by `@Query`. Retrofit therefore builds the whole request into the URL: `password` for login and set_password, and `p1`/`p2` for update_password, all appear in plain text in the query string. Nearby, the `newclient/mobile_password` call already uses `@FormUrlEncoded` with `@POST`, so the service has a known way to send form bodies, and I want these three to match it.

I am switching each of the three to `@FormUrlEncoded` plus `@POST`, with every `@Query` becoming an `@Field` of the same name. I am keeping the parameter names, order and types, so every call site compiles and behaves the same from the caller's side. I could move only the password fields into the body and leave `user_id`, `devos` and the rest in the query. However, mixing query and field parameters in one call adds noise for no gain and departs from the existing form-posting pattern. A JSON `@Body` would need a new request type and would probably not match what the server parses, so form fields are the smaller and more consistent step. The server has to accept POST with form bodies on `client/login`, `client/update_password` and `client/set_password`. I can't confirm that from the client, so it still needs a check with the backend. Retrofit drops `@Field` values that are null, whereas I believe null `@Query` values were skipped in the same way, so I expect no difference for callers that pass null.

A test should build a login request through `ApiFactory.create(ApiService.class)` without executing it. It should then assert that the request URL does not contain the password string passed in. That pins down the property I care about, that the password stays out of the URL, without depending on the network. The same check could later extend to the two password-change calls.